When a user picks an image in the edit screen, the code writes it to a JPEG file and uploads that file straight away. The output stream is never flushed or closed first, so the upload can send a truncated or empty image and a file handle leaks. The file should be fully written before upload, and write failures should show the "上传失败" toast instead of escaping.

Right now the method opens a FileOutputStream, calls bm.compress with JPEG at quality 100, and then calls upload(type, filepath) while the stream is still open. Nothing guarantees the bytes have reached the file by then. The upload may read an incomplete JPEG, and the descriptor stays open until the stream is collected. The only catch is for FileNotFoundException, which covers opening the file but nothing that fails during the write.

I'll flush and close the stream right after compress and before upload, so the file on disk is complete. Since flush and close can throw IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, and every path that throws IOException now dismisses progressDialog and shows the toast. The imports change to match. One gap remains: if compress or flush throws, the stream is never closed. A finally block or try-with-resources would cover that, but whether try-with-resources fits depends on the project's minimum API level, which still needs a look, so I'm keeping this change small. A test should check that the file exists with its full length before upload runs, and that an IOException during the write shows the failure toast.